ObserveTeamPoints in the tug-of-war module, along with related event code in other game modes, is typed against opaque reactive types such as u_2 and q_2. Their meaning is unclear, which makes the streams hard to read and hard to maintain. The team-points stream and its event filter should be declared in terms of RxJava 3's public Observable and Predicate types. Behaviour should stay the same.

Today ObserveTeamPoints.invoke() returns u_2<TeamPoints>. It builds that from gameChangeEvents.observe(), filters with PointsUpdatedFilter, and maps each POINTS_UPDATED event to totals re-read from the repository. PointsUpdatedFilter implements q_2<GameChangeEvent> and overrides test. From that test method, q_2 is probably RxJava's Predicate. u_2 is whatever observe() returns. I am switching the tug-of-war GameChangeEvents interface and RxGameChangeEvents to Observable, so this class has to match, or the return type and filter argument stop lining up.

I am replacing the imports and the two type references directly. The filter, the map and the thrown PlayerScoreNotFound stay as they are. Wrapping or aliasing the unclear types would keep the unreadable names around for no benefit. Other consumers of GameChangeEvents in tug-of-war, and any tests or fakes that implement observe(), still need a check so they compile against Observable. A test should confirm that only points-updated events produce a TeamPoints emission and that the values come from the stored game.